When a seller opens the dashboard and leaves it before the orders reply comes back, the recent-orders section does not reliably show the latest orders on return. The seller should come back to a dashboard that lists the newest orders.

My guess is that the dashboard adds or updates SellerRecentOrdersFragment from the network callback without checking lifecycle state. If the reply lands after onSaveInstanceState, a plain commit would throw, or the update would be dropped, so the fragment never shows the data. I still need to confirm which of these happens. One fix is to ignore late replies and refetch in onResume. I would rather keep the reply: let the fragment transaction go through while the activity is stopped, probably with a state-loss-tolerant commit or by deferring it until start. The fragment should then read its data when its view is created, not only when the reply arrives.

The test should sign in as a seller, build the activity, then pause it, save state and stop it before the reply is processed. It waits until the orders fragment exists while the activity is stopped, restarts and resumes it, and checks that the fragment's view contains order "#000000003". That pins down both that nothing crashes and that the data is not lost.